Toast calls across the job module pass bare integers (2, sometimes 1) as the style argument to IMCustomToast.makeText. A reader cannot tell from the call whether 2 means failure or something else. The phone-number and name validation toasts in JobAddProtectPhoneNumActivity should use named toast types so the intent is clear and wrong values are harder to slip in.

Right now the validation in JobAddProtectPhoneNumActivity shows three failure toasts with a literal 2. Two cover the number: a dashed landline of 11–13 characters that must pass checkTelphone, or exactly 11 characters passing checkMobile. The third covers a name of 2–5 characters that must pass checkName. Every path returns false after its toast. The literal carries the meaning "failure" only by convention. Elsewhere in the module, success toasts such as the "注销成功" one use 1. So the integer really encodes a type, and IMCustomToast has named constants TYPE_FAIL and TYPE_SUCCESS for it. I'll replace the literals with those constants rather than adding a local constant per class, because then every caller shares one definition.

This is a readability-only change. TYPE_FAIL should equal 2, though I still need to confirm that in IMCustomToast. If it does, the messages, the validation bounds, the order of checks (number first, so only one toast appears) and the return values all stay identical. The same swap belongs in every other makeText caller passing 1 or 2. A grep for makeText calls with a numeric last argument will catch any I miss. A test only needs to confirm that each invalid input still produces the same toast text and type and returns false.